In the field map for EB.TAABS.PACKAGE.DETAILS, the EB.TPDT.DETAIL.INFO field (position 2) is registered under the same name as the description field. Any lookup by name gets the wrong field, and detail info can't be reached by its own name. Each field needs its own correct name.

The method builds one string of entries. Each entry is a property name, a field name and a position, separated by U+F8FD, and entries are joined by U+F8FE. Position 1 maps EbTpdtDescription to EB.TPDT.DESCRIPTION. Position 2 maps EB.TPDT.DETAIL.INFO to that same property name, EbTpdtDescription. That looks like a copy-paste slip. Anything that turns the string into a name-keyed map probably either overwrites the description entry or drops the detail-info entry, depending on how duplicates are handled. I'd still need to check how the consumer treats them.

The fix is to rename the second entry to EbTpdtDetailInfo, following the pattern the other entries use of deriving the name from the field (Users, Roles). The separators, field names and positions stay as they are, so the count of 23 entries and 22 separators in the comment still holds. I notice EbTpdNoOfRecords drops the "t" from the prefix, but it is unique, so I'll leave it alone. A test should parse the string and check that every property name is unique and that EbTpdtDetailInfo resolves to position 2.